In ReflectiveSerializer, the two places that start collecting annotated fields and annotated methods build a new ArrayList and then cast it to Collection for no reason. This clutters the code and makes it harder to read. The casts should go, and serialization behaviour must not change.

The method builds a field map for a class. First it scans the results of ReflectKt.getAllFields for non-static, non-synthetic fields. Later it reuses the same local to collect methods annotated with FieldName from ReflectKt.getAllMethods. Both times `annotated` is declared or reassigned as a Collection and set to a fresh ArrayList wrapped in an explicit cast to Collection. ArrayList already implements Collection, so the cast does nothing. It is just noise and probably hides the intent.

The fix is to drop both casts and assign the ArrayList directly. The declared type stays Collection, so the later use of `annotated` in the loops is unaffected. I am keeping the raw types rather than adding generics here, because choosing the element type depends on how the collected pairs are read afterwards, and that needs a separate look. No other code depends on this. Existing serializer tests that check the field and method mapping should keep passing unchanged.